Several methods in the crypto and XML helper code put a value into a local variable only to return it on the next line. In some cases the variable is also pre-initialised to null first. This is clutter that static analysis flags, and it makes the methods harder to read. The goal is to return these values directly while keeping behaviour exactly the same.

In CryptoCore, the private-key factory path declares `privateKey` as null. Inside the try it assigns the cast result of `privateKeyMethod.invoke(...)` to that variable and returns it straight away. `loadPrivateKey` does the same with `key` and `createPrivateKey(...)`. Neither variable is read anywhere else: not in the catch blocks, not after the try. So returning the expression directly changes nothing. The cast to PrivateKey still happens, and any IllegalArgumentException or InvocationTargetException still reaches the same handlers. I'm not touching the catch logic or the hard-coded 2048 key length.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. VerifyXmlSignature assigns the Algorithm attribute through a temporary before setting `canMethod`. XmlHelper parses into a local `Document` before returning it and builds a string through a null-initialised local. Inlining each of these is purely mechanical.

There is no new behaviour for tests to cover. Existing tests for key loading and XML parsing should pass unchanged.